Messages between the native app and the web page are not logged to Kibana. These are the page's messages to native and the events native dispatches to the page. We want each one logged under its event name, per direction, whenever remote config enables that direction. That way we can see the bridge traffic in the stream. Malformed messages should be skipped and not logged.

KibanaEventTracker already has one small method per event type, such as logGCBluetooth, and each one calls send with a KibanaEventType. KinesisLogger already stores enableFromCCB and enableToCCB flags set from Dynacon, but nothing reads them. I'm adding a tracker method that takes the direction and the raw message. It parses the message as JSON, pulls out "eventName", and builds a KibanaCCBEvent. It sends only if KinesisLogger reports that direction as enabled. A message that isn't JSON, or has no eventName, throws JSONException. I catch that and write an AppLogger error instead of sending. This keeps the bridge code from crashing on bad page input.

Other code has to change with it. KinesisLogger needs a getter for the flag by direction, and the enum needs fromCCB and toCCB. WebContainer needs a JavascriptInterface that calls the method with true, and dispatchEvent needs to call it with false. A test should cover several cases. Valid page messages should be recorded as fromCCB with their names. Non-JSON input and input without an eventName should produce nothing. Turning the from-direction flag off should drop page messages while events to the page are still logged.